The player service and the two screens that show playback progress still route every handler they build through static fields before storing it in the application object, and then clear those fields. That round trip does nothing useful, makes the code harder to follow, and invites someone to read a static slot that is always null. The service also sets its audio manager twice and keeps casts that are not needed. I want these spots cleaned up so each handler is simply kept by the application object, with no change to playback, seeking, speed or progress behaviour.

Today createSongHandler in the service builds three handlers: song change, play/pause and seekbar. For each one it assigns the new Handler to a static field on PlayerConstants, passes that field to the matching setter on globalVariable, and then sets the static field back to null. MainActivity and PlayBookActivity do the same with PROGRESSBAR_HANDLER. The comments even say the static slot is cleared so the application object holds the only reference. The static field is only a temporary variable that lives on a shared class. That adds nothing, and any code reading those fields would always get null.

The direct fix is to hand each new Handler straight to the globalVariable setter. Another option is to keep the static fields and drop the application-object setters. That would bring back long-lived static references to handlers whose callbacks capture the service or an activity, and the existing comments make clear the application object is meant to own them. So I keep the setters and remove the middle step. The handler bodies stay the same: the song change logic, the play/pause state switch, and the seekbar logic that seeks only when the stored position is not -1 and then resets it to -1. I reword the comments so they no longer describe a static slot.

While I'm in the service I also clean up some smaller things. onCreate assigns audioManager twice, first with AUDIO_SERVICE and then with Context.AUDIO_SERVICE. Both refer to the same constant, so I keep the Context-qualified one. The seek call casts getSeekbarPos to long, and the two PlaybackParameters constructions cast getPlayerSpeed to float. Dropping those casts only compiles cleanly if the getters already return types that convert without a cast: probably an int or long for the position and a float for the speed. I need to check the getter signatures before removing the float cast, because a double return would break the build. In the two activities that show the book's topic, a temporary string is used only once, so I pass getBookChude() directly to setText.

On edge cases: the behaviour should not change. The handlers are still created on the same threads as before. In PlayBookActivity that means onResume on the main thread, so progress messages still arrive on the UI thread. In MainActivity the handler is still created where it was. Both activities still replace the single progress handler stored in globalVariable, so the screen that ran its setup most recently still receives the updates, as it did before. The null check on exoPlayer in the seekbar handler stays, so a seek request that arrives when exoPlayer is null is still left pending.

The PlayerConstants import is no longer needed in either activity, so I remove it. I should search the project for any remaining reads of SONG_CHANGE_HANDLER, PLAY_PAUSE_HANDLER, SEEKBAR_HANDLER and PROGRESSBAR_HANDLER. If nothing else uses them, the fields can probably be deleted. Any reader found would have been seeing null already and should go through globalVariable instead.

A test should check that after createSongHandler runs, globalVariable returns non-null song change, play/pause and seekbar handlers. It should check that sending a seekbar message with a stored position seeks the player and resets the position to -1, while a stored -1 causes no seek. It should also check that the stored speed is applied through PlaybackParameters both when a new song is prepared and when the change flag is set. For the activities, the progress handler stored in globalVariable should be the one created in onResume.